The customer export task is hard to read because several of its local variables have names that say nothing about what they hold: `string`, `string2` and `valueOf`. In the FTP upload blocks, the error handler of the customer export, and the two per-customer payment export loops (lettered and non-lettered), a reader has to trace each assignment to learn whether a value is a progress label, an error message or a customer number. These locals should get names that describe their contents. This should make the file easier to review and maintain. Behaviour, file names, log text and progress messages must stay exactly as they are.

Right now, in the FTP upload branches of the export task, a local named `string` holds `getString(2132017560)`. That value is passed as the fourth argument of `ExportHelper.sendFilesFtp`, after the paths and names lists and before the labels list. It shows up three times: once with `CsvImporter(this, 20)` as the callback, once with `ClickCallback(this, 18)`, and once more with `CsvImporter`. In the customer export's catch block, `string2` holds the result of `SqlBuilder.formatError(..., 2132018427, ...)`, and the method returns it after logging the stack trace. In both payment loops, `valueOf` holds `String.valueOf(nextCustomerNumber)`. It is copied into `customerNumberstring`, concatenated into the log message and into the `PaymentsLetExported_` / `PaymentsNotLetExported_` base name, and passed to `ColumnRegistry.appendStringResourceAndTexts` for the progress text.

There is nothing wrong with how this runs. The problem is that the names hide meaning. `string` reads like a type rather than a role, `string2` suggests it is somehow tied to `string` when it is not, and `valueOf` names the method that produced the value instead of the value itself. A reader comparing the two payment loops has to check by hand that `valueOf` is the customer number in both.

I am going with purely local renames. The string in the FTP blocks is passed where `sendFilesFtp` seems to expect the text shown while the upload runs, so I'll call it `inProgressText`. I'm inferring that role from where it sits in the call, and I'll check the helper's parameter name before settling on it. The catch-block value becomes `errorMessage`. The customer-number string becomes `customerNo`, which avoids confusion with the existing field or variable `customerNumberstring` that it is assigned to.

I considered two alternatives. One was inlining the `getString` call straight into `sendFilesFtp`. That would remove the variable, but the argument list is already long, and in the first block the labels list is pulled out into its own local too. A named local keeps the call readable. The other was folding `customerNo` into `customerNumberstring` directly. That would change which variable is read later in the loop, and `customerNumberstring` is probably used outside the shown block, for example in error paths. So I keep the separate local and only rename it.

Edge cases are minimal. Every rename is scoped to its own block: each FTP `try`, the customer export's catch block, and each `if (!lines.isAfterLast())` body. Reusing the same new name across sibling blocks therefore does not collide. I do need to make sure no other local named `inProgressText`, `errorMessage` or `customerNo` already exists in an enclosing scope of those blocks, since Java rejects shadowing a local. Nothing outside this file should change, because locals are not visible elsewhere. The string resource IDs, the `" : "` separators, the French log text, and the `Integer.toString(1)` / `Integer.toString(2)` progress step values all stay exactly as they are.

For testing, behaviour should be pinned so I can be sure nothing moved. For each payment mode, a test should check that the generated CSV and ZIP names are `PaymentsLetExported_<n>_<stamp>` and `PaymentsNotLetExported_<n>_<stamp>` for a given customer number. It should also check that the progress array carries the customer number and the right step value. Another test should cover the failure path of the customer export and confirm it still returns the formatted error message. Compilation by itself will catch any missed reference to the old names.